The video settings popup in the photo upload activity is centered by passing the raw number 17 as its gravity. A reader cannot tell what that number means. The call should say plainly that the popup is centered, and the popup should appear exactly where it does now.

In InShedPhotoUploadActivity, the click handler builds a popup with a settings callback and the vt_camera, vt_mute and vt_data values. It then calls setPopupGravity(17) and showPopupWindow(). The value 17 is what Android's Gravity.CENTER evaluates to, combining vertical and horizontal centering. The literal hides that intent and invites someone to "fix" it to a wrong number. I'll swap it for Gravity.CENTER and add the android.view.Gravity import next to the other android.view imports.

I could pull the value into a local constant, but the framework constant already names it well and is the standard choice. Since the constant equals 17, the compiled behavior is identical: same popup, same position, same mute persistence through KVUtils. Nothing else needs to change. There is little to test beyond checking that the popup still opens centered when the trigger is tapped.